The client never loads the player's saved preferences when it starts up. Settings from earlier sessions are silently ignored and anything that reads them finds nothing set. Startup should restore the stored preferences, or fall back to defaults when none have been saved.

Right now openCache, when it starts, opens the disk cache through TileIndex.load into the user's home. It wraps an IOException from that step as a RuntimeException. Then it builds the master EntryStore and the CacheResource per archive, and the frame buffer. Nothing in that sequence reads the preferences. The field that holds them, WorldViewManager.sharedCache, stays unset until something else fills it. The fix is to call GameSettings.loadFromFile right after the disk cache is open and store the result in WorldViewManager.sharedCache.

I put it there, not later in the login flow, because the file lives next to the cache in the user's home. That location is only usable once TileIndex.load has succeeded, and anything after it may already want the settings. Loading lazily in each reader would scatter the same fallback logic. I still need to confirm that loadFromFile returns defaults, not null or an exception, when no file exists, since the doc comment promises that. A test should pin down two things: a missing preferences file gives defaults, and a saved file round-trips into sharedCache.